Background work is started and cancelled through several near-identical helpers spread across packages, each with different method names, such as track, logEvent, cancel, runAsync and submit. We want one shared helper used the same way everywhere, so keyed cancellation (like "search") behaves the same and is easy to read.

In this search screen, every text change normalises the query and then calls Analytics.track("search", true). Despite its name, this call probably cancels any pending "search" work before a new search starts. Later it resets the list with a fresh ResultsAdapter and hands a SearchTask to Analytics.runAsync. Other screens do the same two things under different names. There is logEvent, cancel and a3.a_2.a for the keyed cancel, and submit and a3.a_2.d for running a task, spread across several packages. Nothing in the names says that these are the same operations, which is misleading.

I'll switch this file to the single helper in the background package, using cancelAll for the keyed cancel and execute for running. Every caller that still imports one of the old helpers, including the TimedTask users, has to move too. The boolean argument keeps its current value at each call site, since its meaning stays the same. A test should pin down that typing quickly cancels the earlier "search" task, so only the latest query's results fill the list.